The types model switch and the package implementation choose EClasses and structural features by bare integer literals. doSwitch matches on case 0, 1, 2 and so on, and the package creates its classes and features with raw numbers. Nothing ties these numbers to the classifier and feature ID constants the package interface defines. If a classifier is reordered or a feature is added, the numbers can drift apart without any error, and a switch case can dispatch to the wrong type. The IDs should be referenced by name, so the code reads clearly and stays consistent when the model changes.

Today TypesSwitch.doSwitch takes a classifierID and switches on literal integers. Case 0 casts to TypesContainer, case 1 to TypeSystem, case 2 to IType, and so on up to case 12, which casts to IValueMember. Each case calls the matching caseX method and then falls back through the supertypes' case methods and finally defaultCase. The same habit shows up in TypesPackageImpl, where createEClass(0), createEReference(typesContainerEClass, 8) and similar calls use raw numbers. There, feature IDs count inherited features, so TypesContainer's own references start at 8 and INative's attribute is 9.

The problem is not wrong behaviour at the moment, because the literals probably still line up with the model. The problem is that the code depends on numbering it does not name. The TypesPackage interface already holds the intended constants, such as TYPES_CONTAINER, TYPE_SYSTEM, ITYPE, INATIVE, IENUM, IENUM_CONSTANT, IHOMOGENEOUS_COLLECTION, ICONSTRAINED_COLLECTION, IUNCONSTRAINED_ARRAY, IMUTANT, IMUTANT_ALTERNATIVE, ICLASS and IVALUE_MEMBER. Once the model is regenerated or edited, a literal in the switch can quietly point at a different classifier. The cast would then throw ClassCastException at runtime, or worse, a compatible supertype would be matched silently.

The fix is to replace each case label with the TypesPackage constant for the class whose type that case casts to. I keep the order and the body of every case unchanged, so only the labels move from numbers to names. Java requires case labels to be compile-time constants, and interface int fields initialized with literals qualify, so the switch still compiles as a plain int switch. I could instead dispatch on EClass identity or instanceof chains. That would change how the generated switch pattern works and what it costs at runtime, so naming the existing IDs is the smaller, faithful step. The package implementation gets the same treatment: createEClass and createEReference/createEAttribute calls take the named class and feature constants, such as TYPES_CONTAINER__CONTAINERS, ITYPE__FULLY_QUALIFIED_NAME and ICONSTRAINED_COLLECTION__FIRST.

One edge case to check is that every constant I name really carries the value of the literal it replaces. TypesContainer must be 0 and IValueMember 12. The feature constants must reflect inherited counts, so IConstrainedCollection's first and last are 11 and 12, after IHomogeneousCollection's 9 and 10. If any constant disagrees, the switch will compile but behave differently, so I need to read the interface values rather than assume them. Duplicate values would show up as a compile error on duplicate case labels, which is a useful guard.

The rest of the switch beyond case 12 probably has the same literal pattern and should be converted consistently. Other generated helpers, such as an adapter factory or a validator, may also switch on raw IDs and are worth a look. The comments in TypesPackageImpl warn that the getters read getEStructuralFeatures() by local position. So I must not reorder the create calls while renaming their arguments.

For testing, I would pin down that doSwitch returns the right caseX result for one instance of each concrete or interface class, created through the types factory. The test should assert that, for example, an IConstrainedCollection reaches caseIConstrainedCollection first and then falls back through caseIHomogeneousCollection. A second check should assert that each EClass's getClassifierID() matches the named constant and that feature IDs such as IHOMOGENEOUS_COLLECTION__RANK resolve to the expected feature.